The `ErrorViewState` class is changing so that its error check becomes a function call rather than a property. Every call site that still reads `errorViewState.isError` as a property will stop compiling. The currency-rate calculation view model needs to follow that change, and so do the other view models and fragments that use it. Its behavior has to stay exactly as it is: the same failures are reported through `handleResponseErrorOrThrowable`, and the same calculation-result events are recorded.

In `CurrencyRatesCalculateViewModel`, the calculate flow builds an `ErrorViewState` in several branches. One uses `(null, null)` on an odd success path. Others use `(response, null)` for an unsuccessful response code or a failed response. The throwable branches use `(error, t)`, or `(null, t)` when there is no parsed error body or the failure is of another kind. Each branch gates `handleResponseErrorOrThrowable` and `recordCalculateRateResult` on `errorViewState.isError`. Since `ErrorViewState` is moving its check to a function, those six property reads are now the compile error. The same pattern appears elsewhere, in `SmartPosListViewModel`, `MobileRechargeReviewViewModel`, `CardApplicationOrderConfirmationViewModel`, `DocumentViewerViewModel`, `BaseTransactionsFragment`, `EditProfileInformationFragment` and more, so all of them move to `isError()` together.

I'm only changing each read to a call. The branching, the arguments passed to `ErrorViewState`, and the events recorded stay the same. A quieter fix would be to keep a property alongside the function in `ErrorViewState`. I'm not doing that, because two names for one check invites drift. Restructuring the repeated error-handling blocks into a helper would be cleaner, but it is out of scope here and would make the mechanical change harder to review.

The `ErrorViewState(null, null)` branch is worth noting. Whether it ever reports an error depends on how `isError()` treats empty input, and that logic is not something I'm touching here. Whatever it did as a property, it should do the same as a function, and that still needs a look in `ErrorViewState` itself. A test should pin down that a failed response and a throwable still trigger `handleResponseErrorOrThrowable` and record a failure event, and that a success does neither. Data-binding layouts that might reference `isError` probably need checking too.